When a screen is opened in offline mode, any screen it starts (a picker, a sub-form, a detail view) comes up online again. Offline mode should carry over to screens started from an offline screen, so that offline filling stays offline throughout.

Today `onStartActivity` in `ActivityLaunchManager` runs before one activity starts another. It copies only the `fun_id` extra from the starting activity's intent, and only when the new intent doesn't already name one. The `offline` boolean extra is never looked at, so a child started from an offline screen reads false and behaves as online. I'll propagate `offline` in the same hook so that every launch path gets it, rather than having each activity set it by hand.

The rule is different from the one for `fun_id`. Once the parent is offline, I set `offline` to true on the child even if the caller's intent already has it set to false. An online parent leaves the child's intent alone. The guards on `from` and its intent stay null-safe. A test should start a screen from an offline one and check that the child's intent has `offline` true. A second test should check that a screen started from an online screen gains no offline flag.